This recorder file still imports several media framework classes from the com.taobao.drabelor.mediafw.impl and com.taobao.drabelor.stage packages. Those classes are meant to be used from the com.taobao.taopai packages. Until the imports point there, the file is tied to the wrong package and probably will not compile alongside the related moves. Other imports, such as MediaContext and AudioEncoderNode, stay where they are.

Right now the file pulls AudioBufferToSampleNode, ByteBufferSampleLink, CropFilterNode, MediaMuxerNode and TextureVideoSource from com.taobao.drabelor.mediafw.impl, and CaptureOutputBinder from com.taobao.drabelor.stage. These classes are probably being relocated under com.taobao.taopai.mediafw.impl and com.taobao.taopai.stage in other files, so this file has to follow. I repoint only those six imports. MediaContext, MediaPipelineException, AudioEncoderNode, DefaultMediaPipeline and MediaRecorderTracker keep their drabelor paths, because they are not part of this move. I change imports rather than adding wrappers or aliases, since Java has no import aliasing and a shim would only delay the break.

Mixing the two package roots raises a risk. If DefaultMediaPipeline or AudioEncoderNode declares parameter types that still come from the drabelor variants, passing the relocated taopai node or link types into them could fail type checking. I still need to check those signatures. Compilation is the main test here. A recording smoke test should also confirm that the crop, encode and mux chain still wires together.